The volume sliders on the volume/phase tab show the wrong number. Each slider works in whole dB, but the readout divides the value by 100 and prints two decimals, so a channel at -5 dB reads "-0.05" and 310 reads "3.10". Users set levels from these readouts, so the numbers must match the real level. The readout should show the rounded whole number with no decimals. The tab tests should also check what a freshly connected box shows, both for volumes and for the crossover tab's frequency and slope labels.

In VolumeSeekBar, the slider's change listener rounds the value to an int and formats newValue / 100D with "%.2f". The volume listener already gets the rounded value unchanged. So the bug is only in the label: the scaling by 100 does not match the dB units the slider carries. I will format the rounded int with "%d" and keep Locale.ENGLISH, so a minus sign stays plain. I will keep Math.round, so a value like -4.6 still shows "-5". I will not touch the fromUser check, so a plain setValue still does not echo back through the binding. The comment above the format call needs rewriting, because it describes the old division. WidgetsTest expects "3.10" for progress 310 and must now expect "310".

TabsTest has no check that the initial state of a connected box reaches the tab's labels. Its tap helper finds a view by id, then an inner id, and clicks it. I will pull that lookup into a find helper and add a text helper that casts the result to TextView and reads its text, so tap and the new checks share one lookup. For the volume test I will build a DspBox with volumes[0][1] set to -5 before connecting. Then I assert that volumeFR's valueTextView reads "-5" and that volumeCR's still reads "0". I infer from those ids that index 1 is FR. The "0" check confirms that a nonzero value lands on the right channel and does not leak into others.

The crossover tab gets the same kind of check. I set crossOvers[0][0][3] to -18, and after selecting FL I expect "Off" on button and "-18 dB/oct" on button4. This fixes the label format for slope and for unset frequency, and it runs before the frequency dialog is used.